FaqTopicAction and the other zero-argument Lambda subclasses implement the project's own app.function.Supplier instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin () -> Any therefore cannot take them directly. They should implement that standard type so they work wherever such a function is expected.

Today FaqTopicAction extends kotlin.jvm.internal.Lambda and implements app.function.Supplier, with invoke() returning Object. It picks its work from kind: kind 0 hands the topic to the callback, and every other kind updates the district statistics filter. Its siblings follow the same pattern: RetryAction, DocumentsStoreFactory, the binding factories, DeferredAction and others. They already extend Lambda and expose a no-argument invoke(). Their shape matches Kotlin's Function0, but the declared interface is the project's Supplier. That probably means they cannot be passed to LazyKt.lazy or to other Kotlin APIs that take a function type.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 everywhere and leave invoke() bodies unchanged. I'll also update the @Override comment and any doc comment that says "Supplier." A wrapper adapter is the alternative, but it would add indirection for no gain. Some call sites may still be typed against app.function.Supplier and need a look. If nothing else uses Supplier afterwards, it can go. A test should confirm that each kind still runs the same branch when the object is invoked as a Function0.